UiUtils is hard to read and maintain because its image-loading and map-setup helpers rely on types and methods with unclear single-letter names, so nobody can tell at a glance which options are being set. It should be expressed in terms of the real, documented image-loading and map APIs, with exactly the same behaviour: the same map type, UI controls and gestures, and the same image request options. Screens also need one straightforward call that applies the app's standard window styling, so they stop wiring status-bar setup individually.

Right now applyCommonOptions takes a c_2, calls f(1) on it, and then calls a run of boolean setters on whatever d() returns: e(false), then a, c, f, d and b with true. The parameter is named requestBuilder, but the pattern of one integer setter plus a settings object with six toggles reads like a map handle: map type 1 (normal), zoom controls off, and compass, rotate, zoom and scroll gestures plus the my-location button on. loadImage does the same with e_2.q(context).t(url) followed by a chain ending in m(imageView) and a disk-cache enum value ALL, which is probably Glide's with/load/centerCrop/placeholder/error/diskCacheStrategy/dontAnimate/into. With names like these, a wrong flag is almost impossible to spot in review.

I'm rewriting both helpers against GoogleMap/UiSettings and Glide/DiskCacheStrategy directly instead of wrapping the unclear types in local aliases, because aliases would just add an indirection layer while the documented API already is the readable form. The order and value of every call has to stay identical, especially the single false for zoom controls, and the method must still return the object it was given so chained callers keep working. I'll leave the requestBuilder parameter name alone for now to keep this focused, even though it's misleading. In loadImage the try/catch that swallows any exception stays exactly as it is, so callers still never see a failure.

I'm also adding a small public method that just calls setPrimaryStatusBar, giving activities a single entry point for window styling. Callers of applyCommonOptions probably need to pass a GoogleMap now, and the build dependencies for Glide and the maps library still need a look. A test should use a mocked GoogleMap and UiSettings to check that each setter gets exactly the values above and that the same instance comes back. A second test should confirm loadImage doesn't throw for a null or bad URL.